The order input checks in OrderInputValidator reach edit entries through an EditEntryList accessor that no longer matches how the list is read elsewhere in the order code. The mandatory-field check, the orderable-field check and date validation should look up entries by index the same way the order form does, so the validator keeps compiling and behaves as before.

Each of the three validation loops walks editFields by index. It picks columns that are order fields (mandatory ones in the first loop, orderable ones in the second, any order field in the date check) and then fetches the matching LabeledEditField from editEntryList with getEntry(i). All of them depend on the edit entries sharing the index order of the column list. They also guard against a null entry and skip invisible edit fields. The order form's own field lookup is moving from getEntry to get on the edit list, and the validator has to follow, so I will switch these three lookups to get(i).

I am not changing the loop bounds or the null and visibility guards, and not touching the parsing or error handling. Only the accessor name changes. I still need to check that get returns null for a missing or out-of-range index, as getEntry presumably did. If it throws instead, the existing null checks would no longer protect these loops. A test should cover one case for each check. The mandatory check must still catch an empty mandatory order field. The orderable check must flag its errors as before. The date check must still skip empty optional dates and still parse mandatory ones when they are empty. One more test should show that an absent or hidden entry is still skipped.